The info dialog content in the sync error flow still calls Compose layout internals directly from Java: the fill-width and height size helpers, the column measure policy, the padding default-argument entry point, the node property updater, and an oddly named helper used when the applier check fails. These calls tie the screen to unclear, version-sensitive symbols, and the sibling screens in this package are moving off them. Route this screen through the shared Compose helpers in `app.util` that its siblings use, with no change to layout, spacing, pager behaviour or button order.

Right now the dialog body builds two nested columns by hand. For each column it gets a measure policy from `ColumnKt.columnMeasurePolicy`, reads density, layout direction and view configuration from composition locals, and then pushes the first three into the node through `Updater.a`. The view configuration goes through `r.i_2.a`. Several modifiers are built with `SizeKt.fillMaxWidth`, the spacer between the buttons uses `SizeKt.height`, and the pager and indicator get bottom padding through `PaddingKt.padding$default` with a mask of 7. When the applier is not the expected type, it calls `bu.c_2.S()` and then `throw null`.

These are the points where plain Java reaches into Kotlin-generated or unclearly named Compose entry points. The `$default` form, with its bit mask, and the `Updater.a` and `bu.c_2.S` names are brittle: they depend on how the Compose libraries are laid out, not on a stable API. The other screens in this package, such as `DeviceInfoCard`, `LoadingIndicatorKt` and `InfoDialog`, are switching to `ComposeCalls` and `ComposeBridges` in `app.util`, which wrap the same operations behind plain static methods. I want this file to match them, so that a future library change only touches the helpers.

The mapping is one-for-one, and I keep each argument as it is. `fillMaxWidth` and `height` go to their `ComposeBridges` versions. The column policy goes to `ComposeCalls.columnMeasurePolicy` with the same top arrangement, start alignment and composer. Each `Updater.a` becomes `ComposeBridges.set`, and the measure policy, density and layout direction stay in that order, because the comment says both columns use that order. The failed applier check goes to `ComposeCalls.invalidApplier()`, and I leave the `throw null` after it. Then nothing past that point runs, whether or not the helper returns normally. `r.i_2.a`, the two-argument `PaddingKt.padding` calls and the `io.*` pager calls are not part of this sweep, so I leave them alone.

The padding calls need care. `ComposeBridges` is about to gain a five-float overload with no mask, but here I want the six-argument overload that keeps the defaults mask. Its doc says a set bit means 0 dp, with 1 for start, 2 for top, 4 for end and 8 for bottom. A mask of 7 defaults start, top and end, and applies only the bottom value: `pagerBottom` for the pager and `medium` for the indicator. The explicit zeros passed for those sides agree with that anyway. Using the five-argument form would also work here, but keeping the mask keeps the call shape close to what it replaces. I should also check that the `ComposeBridges.height` helper treats 16 as dp, as the old call did. I also need to check that the fill-width helper fills the full width, like the old default, and does not take a partial fraction.

Beyond the two new imports, nothing else in this file should change. `SizeKt`, `ColumnKt` and `Updater` may become unused imports, and I'll remove them if they are. The dismiss spacer still appears only when `data.dismissText` is non-null. The confirm button still takes its padding from `ThemeLocals`.

For testing, a Compose UI test of the dialog should check the following. The content column fills the width inside the dialog padding. With items, the pager and indicator show the bottom spacing from `Spacing` and follow the same pager state. The 16 dp spacer between the buttons appears only when both texts are set. A quick render with an unexpected applier is not practical, but a unit check that `invalidApplier` matches the old helper's behaviour would cover that path.